Fragments in the face-event screens check connectivity in several different ways before calling the network, using helpers such as isNetworkAvailable, isOnline, isInternetAvailable and isConnectedInternet. Having this many variants is confusing and hard to maintain. Each screen should use the same connectivity check, so that "no internet" is detected and reported the same way everywhere before a request goes out.

In this fragment, callFaceEventAPI, createPersonAPI and getGalleryList each gate their work on isNetworkAvailable(activity!!). If that returns false, getGalleryList shows the please_connect_internet toast, and the other two probably branch the same way. Sibling fragments use isOnline, the isInternetAvailable extension and the isConnectedInternet property for the same job. I want one shared check, and the project already has ConnectionDetector in the events core package. So I import it and call ConnectionDetector().isConnectingToInternet(activity!!) at all three sites. I keep the existing activity!! form rather than adding a null-safe path, so a detached fragment still throws exactly as it does today. A graceful fallback would be a separate behaviour change. Whether isNetworkAvailable is still needed anywhere else needs a look before it can go.

The same swap has to happen in FaceDetectionAreaFragment, PeopleFaceFragment and ListFilterFragment, and the imports of the old helpers come out there as well. A test should confirm that each entry point still calls the view model or builds its request when the detector reports a connection, and shows the internet toast when it does not. For createPersonAPI and callFaceEventAPI, the offline branch still needs checking.